The help output of /itemdelete shows "SWAP_OFFHAND" as the configured delete action whenever the config has no delete-action value. That fallback doesn't match the plugin's intended default of DROP, so admins are told the wrong action. The help message should report DROP when the setting is absent.

The help output builds its "Delete Action configured" line from getConfig().getString("delete-action", "SWAP_OFFHAND"). When the key is missing from config.yml, the fallback fills in, and admins see SWAP_OFFHAND. The default we intend is DROP, so the displayed fallback is stale and misleading. The smallest fix is to change the literal in this call to "DROP".

Other places probably read delete-action with their own fallback, most likely the code that performs the deletion and possibly the bundled config.yml. Those still need a look to confirm they also treat DROP as the default, otherwise the help text and the real behaviour will disagree. A single shared constant would prevent this kind of drift, but for now I'm only correcting the string. A test should run the help command with delete-action unset and check that the line ends in DROP. It should also set an explicit value and check that the value is echoed unchanged.